When the friends list refreshes several times quickly, the adapter can display the wrong result set and leave cursors unclosed, because two pending refreshes can end up pointing at the same cursor. Each refresh should show the data it actually queried, with every old cursor closed.

reQuery stores the result of IRSocialManager.sharedManager().queryMembers(m_social) in the field mTmpCursor. It then posts a Runnable through Tools.runOnUiThread, which closes mCursor and assigns it from mTmpCursor. The field is read only when the Runnable runs, not when it is posted. So if a second reQuery writes mTmpCursor before the first Runnable executes, both Runnables pick up the newest cursor. The first cursor is never closed and is lost. The second Runnable then closes mCursor, which is that same newest cursor, and reassigns the closed cursor to mCursor. The adapter ends up holding a closed cursor.

The fix is to put the query result in a final local and have the Runnable capture it, so each posted Runnable swaps in exactly the cursor it was built for. The null check moves to that local. mTmpCursor is then probably unused and can be deleted if nothing else reads it. A test should call reQuery twice before the UI thread runs, then check that the final mCursor is open and that the intermediate cursor was closed.